When an update download fails, the progress dialog on the settings screen stays open and blocks the screen, so the user cannot do anything else there. A failed download should close the progress dialog just like a finished one, leaving the screen usable again.

UpdateService fetches the APK with OkHttp and posts DownLoadProgressEvent percentages, and the settings screen probably closes its progress dialog only when it sees 100. The onFailure path just calls stopSelf, and the response path that hits an exception goes through the finally block to stopSelf without posting anything. So on a network failure, or on a bad response that ends early, 100 never arrives and the dialog hangs. The simplest fix is to reuse the existing signal rather than add a new event type. I post 100 in onFailure and in the finally block, and I update the class comment to say that 100 means the download has ended, whether it succeeded or failed. A success that already posted 100 will then post it twice. Whether closing an already-dismissed dialog is harmless still needs a look on the receiving side.

The test extends the existing update test in SettingTest. It points the server's appVersion url at a missing file and opens a fresh SettingActivity. It waits for the update offer, clicks it, and confirms the negative button on the alert. Then it checks that the progress dialog is showing, runs the started UpdateService, and waits for the dialog to close. At the end it restores the url so other tests are not affected.